The merchandise detail screen can crash while it loads. The stock response and the detail response arrive separately, and if stock comes back before any detail is stored, the presenter reads the stored detail to decide the promotion flag and fails. A reload can also return an empty detail, which then gets topic info copied onto it. The screen should tolerate responses in either order and empty responses without crashing. Missing data should simply leave the promotion state unset and skip the view updates until the detail is available.

In the stock callback, the first stock response is stored in merchStock. The code then immediately calls MerchDetailPresenter.this.merchDetail.isCheap() to pick how setTopicing is computed. Cheap items use isActivity() alone. Other items need isActivity() and also getTopicTotalNum() > 0. The later branch for an already-stored stock does the same dereference. The only null check on merchDetail comes after these uses and guards the view updates. So the method quietly relies on getMerdetail having finished first. When the network returns stock earlier, it throws a null pointer exception. The detail callback has a smaller risk of the same kind. When a previous detail exists, it logs and calls setTopicInfo and setIsTopic on the incoming merchDetail without checking that the incoming object is non-null.

I want the fix to stay local. Reordering the requests, or having the stock call wait on the detail, would mean changing the loading flow, and that code lives elsewhere. Guarding the reads fits the existing design better. In both stock branches I add the null check to the cheap condition and turn the plain else into an else-if on the same check. That way neither setTopicing call runs without a detail. Stock is still stored and, in the second branch, still merged with init(merchStock), so nothing is lost. In the detail callback I require the incoming merchDetail to be non-null before copying the topic fields.

One edge case remains. If stock arrives first, the topic flag stays at whatever default merchStock carries. Whether the detail callback later recomputes the flag from the stored stock still needs a look. If it doesn't, the first-load promotion display could be wrong even though the crash is gone. I'll update the comment so it says the flag is left unset when no detail is stored and that the later null check skips the view updates.

Tests should deliver stock before detail and assert there is no exception, that merchStock is stored, and that the view is not touched. They should also cover stock after detail, for both cheap and non-cheap items with a topic total of 0 and above 0. Finally, they should check that a null detail on reload leaves the stored detail's topic info alone.